The colouring-book applet breaks in three cases. If the picture fails to load, this goes unreported. If the palette-position parameter is missing, it crashes instead of defaulting to the side layout. A click outside the picture, such as on the palette area, throws an exception. Each case should be handled gracefully.

Right now, after `tracker.waitForAll()` the code goes straight on to the "Please wait Loading..." status and assumes the image arrived. A bad image parameter then leaves `imgw`/`imgh` and the pixel array in a broken state. I'll check `tracker.isErrorAny()` and throw an exception that names the parameter, so the existing catch block reports it. `paletposition.equals("horizontal")` throws when `getParameter` returns null. Reversing the comparison so the literal is the receiver turns null into the non-horizontal branch. That matches the comment saying anything else puts the palette to the right. The test opening the page with the paletteposition attribute renamed should find the palette at 240,0 with size 120 by 180.

In `mouseDown`, `front[mysy][mycx]` is indexed straight from event coordinates. Coordinates past the image go out of bounds, so I'll guard the existing block with `mycx<imgw && mysy<imgh`. Negative coordinates are probably not a concern. Separately, the palette's update clears and fills using `paletwidth`/`paletheight`, but in the horizontal layout the image is `imgw` wide. It should use the palette image's actual dimensions instead.